The remote API interfaces in the data layer are being consolidated and renamed. Profile-related endpoints, including a profile's internet usage and internet history, now live on a single profile service with profile-prefixed method names. The internet usage service still depends on the old profile remote interface and its old method names, so it no longer lines up with the rest of the data layer. It should use the consolidated profile service while returning exactly the same usage and history results to callers.

Right now `InternetUsageServiceImpl` holds a `ProfileRemoteApi` in its `remoteService` field and takes one in its constructor. `getUsage` calls `getInternetUsage` with the profile id and the start and end dates formatted by `dateHelper`, then runs the result through `.n(new v1(this, profileId))` and `.q(...)`. `getHistory` calls `getInternetHistory(profileId, type)` and chains `.l(...)` and `.u(...)`. The rest of the remote layer is moving to new interface names. `InternetUsageCache` is switching from `InternetUsageApi` to `ProfileService` and calling `getProfileUsage`, so this class has to follow or it stops matching its sibling.

I'll keep this minimal. I'll retype the field and constructor parameter to `ProfileService` and point the two calls at `getProfileUsage` and `getProfileHistory`, with the same arguments in the same order. The downstream operator chains stay as they are. I could keep the old interface alive behind a small adapter, but that would leave two names for the same endpoints, which is what this consolidation is meant to remove.

The chains only compile if the new methods return the same reactive types as the old ones. For usage, the cache code suggests `Single<Response<List<InternetUsageItem>>>`, but I still need to check that for both methods, including history. Whatever constructs this class in the dependency graph also needs a look, so that it supplies a `ProfileService`. A test should mock `ProfileService` and check three things: `getProfileUsage` receives the profile id and the `dateHelper`-formatted dates unchanged, `getProfileHistory` receives the id and the `InternetHistoryType` unchanged, and the mapped results match what callers got before.